Kotlin compiler warnings about redundant casts clutter the build. In the permission request use case, `activity` is cast to `IPermissionRequester` even though the `is` check already smart-casts it. Cleaning this up keeps real warnings visible. Behaviour must stay the same.

Inside the `suspendCoroutine` block, `execute` checks `activity is IPermissionRequester`. It then binds `val requester = activity as IPermissionRequester` and calls `requester.requestPermissionResult` in both the rationale branch and the plain branch. Because `activity` is a constructor `val`, the compiler smart-casts it after the `is` check, so the explicit cast is redundant and draws a warning. I'll drop the local and call `requestPermissionResult` on `activity` directly. I'm not touching the duplicated branches: both already make the same request, and merging them is a separate cleanup.

Behaviour is unchanged. The granted path still resumes with true, and both request paths still resume with the callback result. The same kind of redundant-cast cleanup is happening elsewhere too (the view inflate, `ViewModelStoreOwner`, and the nullable floats), so this fits a wider warning sweep. A test should check that a granted permission resumes with true, and that a denial passes the callback's value through on both branches.